The hybrid (PSTN SMS) group handling in ConversationMgr assumes that every group conversation is an SmsGroupConversation. Updating a group's info, adding members and removing a member all depend on that subtype. The wanted behaviour is that these three operations work with the general SMS conversation type, which is the one that already carries the group owner, version, name and member data. This matters because the group paths need to line up with the SMS conversation type the rest of the code uses, as part of a wider cleanup of mismatched types.

Three methods in ConversationMgr cast their lookup result to SmsGroupConversation: updatePstnSmsGroupConversation, addPstnSmsGroupConversationMembers and removePstnSmsGroupMember. The first gets its object from getPstnSmsGroupConversation. The other two use getConversation keyed by the group id as a string. On the cast object they call setters such as setGroupOwnerId, setGroupVersion and setPrivateGroupName, plus member-list operations. All of these are probably defined on SmsConversation, so the narrower cast adds nothing. It also ties these paths to a subtype that the surrounding code may not use or produce consistently.

I'll change both the cast and the declared local type to SmsConversation in all three methods and leave the bodies as they are. The other option is to keep SmsGroupConversation and make every group lookup return that subtype. That would be harder to keep in step across the project, and it still needs checking whether any caller depends on the subtype. I also have to confirm that every method called later in these bodies exists on SmsConversation. Anything that lived only on SmsGroupConversation would stop compiling.

For edge cases, the null handling does not change. Preconditions.checkNotNull and the `if (smsConversation != null)` guard still run in the add and remove paths. A lookup that returns some unrelated Conversation type would still throw at the cast. Tests should cover three things: updating a hybrid group sets the owner, version and name on the stored conversation; adding members grows its member list; and removing a member deletes only that member.